EditPoojaActivity spells out several Android types by their full package path inline (the RecyclerView field, the Bundle in onCreate, the submit Button) instead of importing them. This reads noisily and is inconsistent with the rest of the app. Tidy it so the code uses normal imports, with no change in behaviour.

In EditPoojaActivity the recyclerView field is typed as androidx.recyclerview.widget.RecyclerView, onCreate takes an android.os.Bundle?, and submitButton is declared as android.widget.Button. All three are written with full package paths, while neighbours like ImageView, Toast and Log come from imports. It works, but it clutters the declarations. The same cleanup is going through other screens too: InputType in ChangePriceActivity, Color in ProfileFragment, Build in EditProfileActivity.

I'll add imports for android.os.Bundle and android.widget.Button and use the short names. RecyclerView is written short as well. I need to confirm an import for androidx.recyclerview.widget.RecyclerView already exists in the file, and add it if not. I also need to check that no other Button or Bundle is already imported, so there's no name clash. This is purely a change of name resolution. The compiled types are identical, so no test is needed beyond the project still compiling and the screen opening as before.